The preference views have readability noise. A local variable holding an integer preference value is called "intent". Listeners are cleared with needless casts of null, and a list of hash codes is named as if it held view ids. Clean these up so the code says what it means, with no change in behaviour.

In SeekPreferenceView.syncWithPreferences, the listener is detached by passing null cast to BubbleSeekBar.OnProgressChangedListener. The stored int is then read into a local named "intent", which suggests an Android Intent rather than a plain value. I'll rename it to value. The cast on null is only needed if setOnProgressChangedListener is overloaded. I still need to check that BubbleSeekBar has no second single-argument overload, because a bare null would then fail to compile as ambiguous. The same goes for CompoundButton.setOnCheckedChangeListener, which gets the same cleanup in SwitchPreferenceView.

CardCategoryPreferenceView has a similar naming problem. Its ignoredIds list actually stores hashCode() values of cardView and contentView, and onViewAdded compares against those hash codes. The name ignoredHashCodes matches what the list holds. I'm keeping the hash-code approach as it is and only renaming.

None of this should change behaviour. Existing tests covering sync for present and missing keys should still pass, and a compile check covers the overload question.